The debug-kit screens, starting with the block-performance screen, refer to their layouts and drawables through opaque one- or two-letter resource names. Neither R.layout.V, R.layout.f, R.drawable.b, R.drawable.c nor R.drawable.h says what it is. The same goes for the application-context accessor StaticContext.a(). The only way to know that b means "switch off" or h means "selected tab" is a nearby comment or opening the resource itself, which makes mistakes easy when editing these screens. I want every screen to use descriptive resource and accessor names, with behaviour unchanged.

In AtomPerformanceActivity, getLayoutResId returns R.layout.f when no IpChange is installed. The block list adapter inflates R.layout.V for each row. The monitor toggle switches between R.drawable.c for running and R.drawable.b for stopped, both in initExtra and in its click listener. The threshold tabs are highlighted with R.drawable.h. onResume and the clear-logs handler fetch a context through StaticContext.a(). Only comments carry the meaning of these names, for example "Drawable c marks the monitor as running and b marks it as stopped."

The cause is simply that the names say nothing. The same letters mean the same things across several screens. TrackLogActivity, AtomDashBoardSettingActivity, TrackLogView and NetworkLogActivity all use c and b as the on and off switch icons. Each one has its own short layout id (s, c, L, ac, ab, W, o). A one-letter slip compiles fine and shows the wrong icon or layout. A reviewer cannot catch it without cross-referencing the res folder.

I will rename the resources themselves rather than add a layer of constants or keep relying on comments. Constants would duplicate what R already generates and would still point at meaningless files. The switch icons become atom_ic_switch_on and atom_ic_switch_off, and the selected tab background becomes atom_bg_env_selected. The layouts get names such as atom_layout_performance and atom_layout_block_item, so each reference documents itself. The context accessor becomes StaticContext.getContext(). R fields are generated from file names, so any reference I miss stops compiling instead of silently pointing at the wrong thing, and that helps here. In this pass I am not renaming the view ids such as R.id.de, R.id.as, or the tab ids d through h. They stay as they are, so the findViewById calls are untouched.

Behaviour has to stay exactly the same. The toggle still reads getBlockMonitor().isStart() for its first icon. Only the start path calls saveMonitorState(true). The threshold mapping stays at 30, 50, 100, 150 and 200 ms. The tab click still sets the highlight before it changes the threshold, so an unknown id is still highlighted with no threshold change. In the clear handler, clearBlockLogs still runs before loadBlockInfos. The ipc$dispatch branches and their signature strings do not refer to resources, so they stay as they are. onResume still depends on initExtra having created the adapter. Renaming does not change that ordering.

Beyond this file, several things have to move with it. The drawable and layout files must be renamed on disk. Every Java caller of these resource names and of StaticContext.a() needs updating: the track log activity and view, the dashboard settings screen, the network log screen, and probably other plugins. XML files that refer to the old names through @drawable or @layout still need a look, because those references are not caught the same way as Java ones. If other modules depend on StaticContext.a(), they will need the new name too.

The main check is a clean build, since any stale R or accessor reference fails it. On top of that, a quick instrumented or manual test should pin down several things. The performance screen inflates. The toggle shows the on icon exactly when the block monitor is started and flips correctly on click. The tab matching the current threshold gets the selected background. Returning to the screen reloads the list through getContext(). Clearing logs leaves an empty list. Similar smoke checks on the other screens would confirm their switch icons and layouts still appear.